Category rows in the list do not refresh when their content changes. For example, toggling expansion, changing the selection or loading new counts leaves a row showing stale state. Rows should rebind whenever any displayed property differs, and otherwise be left alone.

CategoryRowModel is a hand-written EpoxyModel with mutable fields set through builder-style setters such as counts and onClick. It does not override equals or hashCode. Epoxy probably decides whether to rebind a model with the same id by comparing it with equals, and the base EpoxyModel comparison only looks at things like the id and layout. So when item, title, detail, expanded, indent, selected or counts change, the model still compares as equal and bind is never called again. That would explain the stale rows. Generated models get this comparison automatically, but this class is written by hand, so I need to override equals and hashCode myself.

The equals override will call super.equals first, so id and layout still count, and then compare every field that bind reads. I am leaving onClick out on purpose. Lambdas are usually recreated on every build, so including it would make each row look changed and rebind all the time. counts is a map, so equals compares its contents. hashCode has to cover the same fields, and building it from a list of them is simple. A test should check that two models that differ only in expanded or counts are not equal, that models differing only in onClick are equal, and that equal models have equal hash codes.